When a post of queued beacon visits or events fails, for example on a server error, those items are gone for good. They left the queue when the post was built and nothing returns them. Failed posts should keep their data, so that the items go out with the next successful post instead of being silently dropped.

Today getItems takes count items from the head of the queue, and they leave it at once. When a post fails, operationFailed only logs the error and calls finishOperation with a null result. That marks the operation finished without touching the queues, so whatever the PostObjectsOperation carried is lost. The fix is to read the operation's bundle in operationFailed and add its beacon visits and events back to beaconVisitQueue and eventQueue. Either list may be missing from the bundle, so I check each for null. I keep finishOperation(operation_, null) as it is, so no new batch starts right away. The next add or start picks the items up. That avoids a tight retry loop against a failing server.

The items go to the tail, so they can land behind things queued meanwhile. That tradeoff is acceptable. The cast to PostObjectsOperation assumes every failing operation here is one, which is probably true but worth checking. The getItems comment needs updating too. A test should make one events post fail with a 500, add a second event, and assert that the next post carries event-1 then event-2.